The order item presenter should read a changed option by the variation option's plain name, since that is the field the option type is defined with. Once an item is added, updated or otherwise finished, the ordering session should also be cleared through the app's shared session-clearing entry point rather than through the router, so session teardown happens in one place.

When an option changes, the presenter takes `event.selection.optionName` and then calls `first` on the item's selected options and on the product's options, which throws if no entry matches. `ProductVariationOption` now defines `name` and `value`, with `optionName` and `optionValue` kept as field aliases for the order items and the clipboard. The presenter only needs the name, so I read `selection.name` and leave the aliases to those other readers. The matching and the throwing behaviour of `first` stay as they are.

The session is cleared through `router.clearSession()` in three places: on the path that does not submit the item, after posting `OrderItemAddRequest` in creation mode, and after posting `OrderItemUpdateRequest` when the cache entry has an order item. I switch all three to `SessionInitializer.clearSession()`. Clearing session state is probably not a navigation concern, and the router copy may be going away, so I still need to check the router's other callers. The update path still skips clearing when the cache key or its `orderItem` is missing. Tests should cover an option change matched by name, and a clear on add and on update but not when the cache entry is empty.